Our view helpers are split across two objects: ViewUtils and ViewUtils3. ViewUtils only forwards show and hide to ViewUtils3, and call sites pick one or the other at random. I want a single ViewUtils that callers use for dp conversion, colors, strings, dimensions and activity lookup, so there is one place to read and maintain.

Today ViewUtils is a thin wrapper. Its show and hide delegate to ViewUtils3, and isInMeetingWindow is its own check. Everything else comes straight from ViewUtils3. In the float window, statusBarHeight calls ViewUtils3.getActivity(context). It returns 0 when there is no activity, or when the screen is full screen and DeviceUtils2.shouldShowStatusBar() is false. I am moving the implementations into ViewUtils itself: show, hide, dp2px, getColor, getString, getDimen, findActivity and getActivity. getActivity is just findActivity, which walks ContextWrapper base contexts. That way the float window's behavior stays the same.

I am not keeping ViewUtils3 as the implementation with ViewUtils forwarding to it, because that keeps the two names that caused the confusion. Every caller has to switch over, including ChatterListDialog, StatusBarUtils, SystemBarUtils, KeyboardUtils, ClickableTextHelper, PadDialogFrame, VCDimens and ToastUtils. I still need to check whether ViewUtils3 has other references before I delete it. A test should confirm that getActivity unwraps a ContextWrapper to its Activity and returns null when no activity is present.